The hydration indication name "hidratacija" is written out as a raw string in SettingsActivity and in several other places, along with alarm storage keys and intent action strings. Any typo or rename could quietly break hydration detection in only one spot. Each of these values should be defined once and shared by everyone.

SettingsActivity loads the indication from GlobalStorage, lowercases its name with Locale.US, and compares it to the literal "hidratacija". A match sets mHydrationActive and calls showHydration; any other name shows the meal views. The same literal sits in AlarmGenerator, HomeActivity, AmountValues and DailyPropositionStepView. Those files also spell out keys such as "weekday_wake_time" and "alarm_id" and broadcast action names. Because every copy is separate, a drift in one would send only that screen into the wrong mode.

I will point all of these at shared constants in GlobalValues and the Meal key constants in GlobalStorage. An enum or a helper method like isHydration would also work, but named constants are the smallest step. They keep each call site's Locale.US lowercasing exactly as it is. The constant's value has to stay lowercase "hidratacija", or nothing will match. I still need to check that the meal key constants hold exactly the old strings, including "weekend_dinner__time" with its double underscore, or stored times will stop loading. A test should check each constant's value and that "Hidratacija" still switches SettingsActivity into hydration mode.